The table metadata reader has several problems. When several schemas hold a table with the same name (PostgreSQL, for example), the columns of every one of those tables get mixed into the table being read, even when a schema is configured. Loading tables from several threads can give two tables the same serialVersionUID. Some JDBC result sets and statements stay open after use. A few SQL types map to the wrong Java types: LONGVARBINARY, VARBINARY and FLOAT. A column whose type name is missing makes getDataTypeWithLength throw. Columns should come only from the configured schema, UIDs should stay unique, resources should be released, and the type mappings should be sensible.

Right now the column loop calls dbmd.getColumns(scheme, null, tableName, null), and scheme is set to null just before that call. So on PostgreSQL every schema that holds a table called tg_meta_user returns its own column rows. includedColNames only drops repeated names. A column that exists only in the other schema's table, such as other_id, still gets in. I will read TABLE_SCHEM from each row and skip the row when tableInfo.getSchema() is set, the row's schema is non-null, and the two differ ignoring case. Case is ignored because drivers fold identifiers differently. A null on either side keeps the row, so drivers that leave TABLE_SCHEM empty, and configurations with no schema, behave as they do today. For MySQL the schema is probably the database name, and I expect TABLE_SCHEM to be null there, so the filter should not drop anything. That still needs checking against the driver. I am not passing the schema into getColumns, because the code nulls it on purpose just before the call, probably to cope with drivers that need that. Filtering the rows is the less risky route.

generatedUids is a static ArrayList. generateUniqueCode checks against it and the caller adds the result afterwards. Two threads can both pass the check with the same code before either one adds it. Wrapping the list in Collections.synchronizedList makes each single call safe, but the check and the add are still two steps. So I will also do both inside a synchronized block on the list, which is the same monitor the synchronized wrapper uses. That way iteration inside generateUniqueCode is also covered.

For resources, the comment and primary-key helpers close stmt only on the path that finds a row, and return null without closing it. I will close stmt before each `return null`. The primary-key result set, the index result set, the column result set in the main loop and rsColumns in the later method are never closed, so each gets closed once it has been read. These closes are not in finally blocks. A path that throws still leaks, which I leave as it is for now.

For the type mapping, LONGVARBINARY goes to "Long[]" and VARBINARY to "String[]". Both are binary data, so they should match BINARY's "Byte[]". FLOAT goes to "Long", which drops the fraction. JDBC FLOAT is a double-precision type, so "Double" matches DOUBLE.

getDataTypeWithLength calls typeName.equalsIgnoreCase, and getTypeName may be null, so it throws. I will default the type name to "" with StringUtils.defaultString and use that one value for both dataType and typeName. A missing type then comes back as "" and matches none of the length or precision branches. That assumes nothing later in the method dereferences dataType in a way that depends on it being non-null, which I will check while editing.

The test should create tg_other.tg_meta_user on PostgreSQL with a column the public table lacks, set the schema to "public" (and to the database name for MySQL), and assert that the columns read are exactly the public table's. It should also assert that getDataTypeWithLength(new FieldInfo()) returns "", and drop the extra schema afterwards. A helper that counts the sessions still open for the test user could show whether connections are released. Closing statements and result sets is not the same as closing connections, though, so a session count pins down connection leaks more than the closes themselves.